The sales tickets screen misbehaves when things go wrong. If the tickets request fails, the progress dialog and pull-to-refresh spinner never stop and the user gets no message. When downloading a ticket, a server date that does not parse crashes the app, and the time in the title can be off because of how the fractional seconds are read. A failure in that download step leaves the screen unchanged. Printing a delivery ticket with no payment entries also crashes. The screen should recover in all of these cases, tell the user, and keep working.

The first request's error callback is empty, so on a network failure the progress dialog started through DialogUtils and the swip refresh indicator both stay up forever. I want that callback to dismiss the dialog, call setRefreshing(false), and show a short "Error de conexión" toast. The later request, the one around the download whose name is built from basedatos, nombretimbre and Folio, also has an empty error callback; there I call obtenerTickets() so the list reloads and the user lands in a known state. That is probably the tickets request whose error handler I am filling in, and since that handler now only toasts, the pair should not loop, but I still need to check what obtenerTickets actually sends.

The date handling uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a millisecond count, not a fraction, so six digits likely roll over into extra seconds or minutes and can move the minute that goes into the hyphen-joined title. Dropping the fraction from the pattern is simpler than trimming the string first: parse reads a leading match and leaves the rest, so the trailing digits are ignored. A ParseException currently becomes a RuntimeException and kills the app; I want it logged, a "Ops, ocurrio un error" toast shown, and the download skipped by returning early.

In the ticket text builder, the delivery branch reads getModeloMetodosPagos().get(0) whenever IDDeliver is positive, which throws on an empty list. Checking isEmpty() before the index lets an empty list fall through to the regular payment listing. That else branch needs a look to confirm it handles an empty list. Tests should pin down: a timestamp with six fractional digits giving the exact hour and minute; a malformed date giving no crash; a delivery ticket with no payments printing without an exception; and a failed tickets request clearing the refresh state.